PDFViewActivity no longer compiles. It implements FileDownloader.DownloadListener with the callbacks onComplete, onError and onPause, and the listener interface now names them differently. The PDF viewer has to build again and keep its current download behaviour: show the file on success, report failures, and handle interruption.

The activity starts FileDownloader.download with an anonymous DownloadListener. On completion it posts message 1 carrying the file. On error it posts message 0, and on pause it posts message 2, each through the Handler passed in as the callback object. The listener interface probably now declares onSuccess, onFailure and onCancel in place of the old names, so the @Override methods here no longer match anything. The fix is to rename the three overrides and leave their bodies alone, so the handler keeps getting the same what codes 1, 0 and 2.

I'd rather not add adapter methods that keep the old names. The interface is what changed, and mirroring it keeps one meaning per callback. One thing to look at: "cancel" is not quite "pause". The code that handles message 2 probably still assumes a pause and should be checked. Any other DownloadListener implementers in the project need the same rename. A test should drive each callback and assert that the handler receives what 1 with the file, then 0, then 2.